In the cover factor weaving screen, the field that holds the weft thread count is called weftThreadUnitInput. Its neighbours are warpCountInput, weftCountInput and warpThreadCountInput, and the value parsed from it goes into weftThreadCount. The word "Unit" suggests the field picks a unit, as the spinners do, when it really holds a count. This misleads anyone reading or changing the calculation. It should be renamed so it matches its warp counterpart and what it holds. Behaviour must not change, and this is part of a wider tidy-up of confusing variable names across the calculators.

The activity declares four EditText fields for the inputs. Three of them follow a clear pattern: warpCountInput, weftCountInput and warpThreadCountInput. The fourth is weftThreadUnitInput. That field is looked up by R.id.inputWeftThreadUnit and wrapped with a ThousandsSeparatorWatcher. In the calculate handler it is checked for emptiness along with the other three, then parsed with commas stripped into weftThreadCount. So it is plainly the weft thread count. The "Unit" in its name clashes with countUnitSpinner and threadCountUnitSpinner, which really do choose units, and it breaks the symmetry with warpThreadCountInput.

I'll rename the Java field to weftThreadCountInput. That covers the declaration, the assignment, the watcher registration, the emptiness check and the parse call. The other choice would be to rename the layout id inputWeftThreadUnit as well so the two match. I'll leave the id alone for now. It lives in the layout resources, where a rename reaches further, and the misleading name mostly hurts people reading the Java logic. Keeping the id means findViewById still resolves to the same view. It may be worth a separate look at whether the id should follow.

Nothing else about behaviour moves. The four-field guard, the comma removal before Double.parseDouble, the toastmessage3 toast on a NumberFormatException and the way values stay at zero when a field is blank all stay as they are. The same tidy-up touches other calculators in the same way. In one of them, battFiberCountInput becomes battWeightInput. In another, the massInput local that hid the field of the same name becomes massValue. Sliverhank and R_hank become sliverHank and rovingHank, and testingcount becomes count. Those are handled in their own files. Here I only need to make sure no other reference to the old field name is left in this class, which the compiler will flag.

Because this is a pure rename, the tests should confirm the outcome is unchanged. With all four fields filled, including values with grouping commas such as "1,200", the warp, weft and cloth cover factor views should show the same results as before. With the weft thread field left blank, every value should stay at zero, just as when any other field is empty.